The device view and storage interfaces were renamed, and the switch-list observer still calls the old method names, so it no longer compiles. It should call the current names and keep its behaviour on success, empty response and error.

SwitchListObserver currently hides loading through hideLoading before its null check, so the indicator clears even when no body arrives. With a body, it stores the switch with storeSwitch for the deviceType and position, then calls updateSwitches. onError calls super.onError and hides loading again. The view and storage have been renamed throughout. DeviceObserver, for example, now calls showRetry where it used to call updateSwitches. So this observer has to switch to hideOverlay, setGlowSwitch and showRetry. I could add aliases that keep the old names alive, but that would leave two names for each call. Following the rename everywhere is simpler. The order of calls does not change.

The inline comments still mention updateSwitches and "loading", so they probably need a look later. A test should check three things. A null response calls hideOverlay only. A real response calls setGlowSwitch with the deviceType, position and switch before showRetry. onError calls hideOverlay after the base handling.